In UserControl, when a request fails, the progress dialog stays on screen. This happens when the network is down ("网络错误") and, for the logout flow, when the server returns an error object. The user sees the toast but the spinner never goes away, which makes the screen look frozen. Failed requests should close the dialog just as successful ones do.

Each request method in UserControl shows a `dialog` and then handles the callback. Most of the network-failure `else` branches are empty apart from the "网络错误" toast. In the logout handler, the server-error path reads `jo.getJSONObject("error")` and toasts its message, but it also never dismisses the dialog. The success paths probably dismiss it before finishing the activity or updating state, though I still need to confirm that in each handler. So the dialog is orphaned only on failure. The simplest fix is to call `dialog.dismiss()` at the top of each network-error branch and in the logout server-error branch, before the toast. That matches the existing style and doesn't touch the request plumbing.

I'm not pulling the dismiss up to the start of every callback. That would change ordering on the success paths, which I haven't checked one by one. The JSON `catch` blocks only call `printStackTrace`, so a parse failure would still leave the dialog up. That is worth a look separately. To test, simulate a failed response for each request and assert the dialog is no longer showing and the toast appears. For logout, also return an error payload and check the dialog is dismissed there too.